Two things in the text editing panels need fixing and guarding. When the border panel is closed and opened again, the stroke width comes back as chosen, but the color list should also show the check mark on the color that was picked earlier, and only there. Coloring a second stretch of the preview text should add that color to the new stretch while keeping the text unchanged and the color on the first stretch. Users lose their earlier styling otherwise.

The border test already reopens the llBorder row and checks that sbSizeBoderAddText still reads 6. Reopening should also restore the check mark in recyclerViewColorBoder, but nothing tests that. I'll reuse the test's marks helper over R.id.imageCheckColor for the six rows and require that row 5 is checked and row 4 is not. That matches palette[5], which the stroke paint is later asserted to use. I compare only those two rows because that is what the bug touches, and it keeps the test from depending on every other row's state. If reopening rebuilds the adapter with a default selection, this assertion should catch it.

For the preview text, the test so far picks one range, 5 to 9 ("text"), through the custom selection action mode and checks for a single ForegroundColorSpan of 0xFFF99641. A second pick is the case most likely to fail. Rewriting the text or clearing spans before applying a new one would lose the first color, and rebuilding the text from the old content could change it. I'll move the create-and-click steps into a local pick function so the same RoboMenu runs twice. After the first pick I select 1 to 2, pick again, and assert that the text still reads "Your text". I also assert that the span ranges, sorted, are exactly "o" and "text". Sorting avoids depending on the order getSpans returns.